The shared fake-server seed data is being extended, and the settings tests still hard-code the old identity of the second shop account, "美妆小铺二店": phone 13800000003 and user id 10003. That account now lives at phone 13800000013 and id 10013. Until the tests follow it, they sign in, bind, add and unbind against the wrong record. The album-copy tests also assume the trends table starts empty, which no longer holds.

These tests should check behaviour again rather than depend on seed layout. They should refer to the second account by its current phone and id, and only assert on the trends rows a test creates itself.

Several tests in AccountSettingsTest use a second seeded account besides the default one that signIn() logs into. It shows up by name as "美妆小铺二店", and the tests reach it by phone 13800000003 and id 10003. The tests use it in many ways. They sign in with it and the password "abc123" to get two kept accounts. They try to bind its phone to user 10001 and expect "该手机号已绑定其他账号". They register it again through AddAccountActivity and expect "该手机号已注册". They check that switching accounts writes its id into KEY_LOGIN_USERID, the token map and AMTApplication's user info. They check that deleting it empties UserInfoDao for that id. And after unbinding, they check that main_user_id points back at the account itself.

The seed store is growing, so that account now sits at 13800000013 / 10013. The old pair is probably taken by, or kept for, other seeded data. In either case these tests would now hit the wrong record or none at all. Anything keyed on the old phone or id could pass or fail for reasons unrelated to the feature under test. That is worse than a plain failure.

The smallest honest fix is to follow the account to its new phone and id in every place it appears. That covers the bind attempt, both signIn calls, the switch-account id assertions, the UserInfoDao lookup, the shop-switch id check, the duplicate-registration phone and the unbind lookup. I could pull these into shared constants, but the file already writes literals inline everywhere, including "13800000001", "13800000005" and "13900000009". I'll keep that style and avoid a wider refactor. Row lookups go by the display name "美妆小铺二店", so they need no change. The row counts of 2 and 1 still describe two kept accounts, one of them deleted.

I still need to check a few edge cases in the seed. The phones meant to be free, 13800000005 for the new sub-account and 13900000009 for the second bind attempt, must still be unregistered. Otherwise those steps would suddenly hit the "already registered" or "already bound" paths. The password for the moved account should still be "abc123". Its parent relation should still be whatever makes it appear as row 1 in the shop list, with the unbind leaving main_user_id equal to its own id.

The album-copy tests have the same problem in another form. The seed probably now includes trends rows. So asserting exactly 3 posts for user 10001, or an empty trends table after the monthly limit blocks publishing, would break. Those tests should record the count before the action and assert on the difference. The move should add three posts at offsets before+1 and before+2 for the detailed checks. When the limit is hit, the count should stay unchanged. This keeps them independent of how much fixture data exists.

What the tests should pin down stays the same as before. Another account's phone is refused for binding. A verification code serves only once. Switching sets the session to the chosen account's id. Deleting a kept account that is not the current one removes it and still leaves a logged-in state. Re-registering a known phone is rejected. Unbinding makes the sub-account its own main user. Only the identity of the second account moves.